Every fallback path that inflates the native-ad template casts the result of DataBindingUtil.inflate to AdTemplateBinding. The same cast is written out again in each of the many AllCommonAds listener classes. It adds noise to code that is already hard to read, and it hides the fact that the binding type is already known from the variable it is assigned to. I want these inflation calls to read cleanly with no explicit casts, while the behaviour of every ad-fallback path stays exactly the same.

In this failure listener, each branch builds a fresh, detached AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp with attachToParent set to false. The third-backup branch and the fourth-backup branch do this the same way. Each hides placeholderView and adContainer, then starts an AdLoader for the matching backup ID. Both branches cast the inflate result to AdTemplateBinding, even though the declared local type already fixes what is expected.

DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target. If so, the cast is redundant and removing it changes nothing at runtime. I still need to check that the DataBindingUtil in use really declares a generic return and not a plain ViewDataBinding; without that, removing the cast will not compile. I am keeping the explicit AdTemplateBinding type on the local rather than switching to a looser type. The listener constructors take the binding and read typed fields from it, so the precise type matters.

The same cast appears in many sibling listener classes, including the $13, $82, $84, $140, $144, $36 and $174 families. These should all change together so the pattern stays consistent, and other files may still need a look. No logic moves: arguments, visibility calls, loader wiring and branch conditions all stay as they are. There is no new behaviour to test. The proof is a clean compile, plus a check that an existing fallback path still inflates and hides the template as before.